The RTSP player controller has leftover statements whose results are discarded, mostly calls to System.currentTimeMillis() and Objects.toString() plus a local `recording` read that is never used. They do nothing but clutter the stop-play thread and the connection-state callback. Remove this dead code without changing how playback stops or how connection state reaches the listener.

In RtspPlayerController the background thread that stops playback calls System.currentTimeMillis() before and after StopPlay() and throws both values away. The connection-state path does the same with Objects.toString(this.listener) after each DeviceSession.current() call. Inside the posted Runnable it also stringifies connectState, protState and the listener, and it reads getFrameInfo(...).recording into a local that nothing uses. These look like what is left of removed logging. None of them has a side effect that the shown lines depend on.

I am only deleting the statements whose results are discarded. I leave the remaining Objects.toString(player.PlayState()) calls, the DeviceSession.current() calls, the switch and the null-guarded onConnState dispatch exactly as they are, so behavior stays the same. The edge case is whether getFrameInfo could throw and so change control flow. That probably is not a concern, but it still needs a look. The same kind of cleanup fits DroneController2's unused String.format and MapController's bare e.getLocalizedMessage() calls. A test should check that the listener still gets onConnState only when both the state and the listener are non-null, and that StopPlay still runs on the background thread.